On the settings screen, tapping the privacy policy row does nothing. Only the language row responds. Users should be able to open the privacy policy from settings, so tapping that row should bring up the privacy policy screen.

Today the settings activity sends clicks from several registered rows to a single onClick. That method switches on the view id and has only one case, for rlLanguage, which builds and shows the language chooser dialog. A tap on rlPolicy matches no case and falls through silently. The row is probably already registered with the listener, since the comment says the other rows are registered, but I still need to confirm that rlPolicy's listener is actually set. The fix is to add an rlPolicy case that starts PrivacyPolicyActivity with an explicit Intent, plus the Intent import. I'll also update the comment, and keep the break at the end of the language case so it doesn't fall into the new one.

A plain startActivity fits here, because the activity doesn't need any result back. I'm not adding an interstitial on this path, unlike the start screens. PrivacyPolicyActivity also has to exist and be declared in the manifest, which I need to check. A Robolectric test should click rlPolicy and assert that the next started activity's intent targets PrivacyPolicyActivity. It should also check that clicking rlLanguage still opens the dialog and does not start an activity.